Cell text is painted through the canvas's plain text call in both the default text path and the positioned text path of the cell paint context. The cell text should go through the canvas's layout-based drawing instead, so that cell text is rendered the way laid-out text is elsewhere.

Today `drawDefaultText` and `drawText(x, y, font, color)` in `CellPaintContext` both take the next command from `nextCommand()` and call `drawText` on the `PaintContext2` with the cell's `text`. The default path passes `width`, `height`, `defaultFont` and `defaultColor`. The explicit path takes the command first, then checks `font` and `color` with `Objects.requireNonNull`, and then passes `x`, `y` and the checked values. I want both to call `drawLayout` with the same arguments in the same order. That leaves the null checks, the one-command cost of each call and the argument shapes unchanged.

I am not touching `drawTextSource`, which takes its own `TextSource`. I still need to look at whether it should follow the same path. I also need to confirm that `PaintContext2.drawLayout` accepts these argument types and that any recording test canvas implements it. A test should check that each of the two methods records exactly one `drawLayout` command with the expected text, position or size, font and color. It should also check that a null font or color still throws before `drawLayout` is called.